The user-contest screen is wired to the wrong views. Its view-binding references don't line up with the ids in its layout. The onboarding bottom sheet for contest suggestions inflates an unrelated list-item binding instead of its own layout. As a result, the contest list, title, back action, suggestion-info toggle and the onboarding sheet's two buttons either fail to build or attach to the wrong views. The screen should bind to its real views again, so users see their contests or suggested contests with the correct title and can use back, info and the onboarding choices.

Today UserContestActivity sets up its adapter and pushes it onto `binding.recyclerView`. It toggles `binding.suggestionInfo` depending on whether `teamsPreviewCount` is 2, and writes the screen title into `binding.titleText`. It attaches click listener 2 to `binding.backButton` and listener 3 to `binding.suggestionInfo`. For the onboarding sheet it inflates `NotLiveItemViewHolder`, imported from a bare `databinding` package, and hooks `okButton` and `closeButton` to actions 0 and 1. Apart from `backButton`, none of these names match the ids in this screen's layout or in the onboarding sheet's layout. That is the whole problem: the binding accessors are generated from layout ids, so wrong names either don't resolve or reach views that aren't the ones intended.

The fix is to point every reference at the generated names that really exist. The list becomes `userContestRecycler` and the title becomes `toolbarTitle`. The onboarding sheet should inflate `ContestSuggestionOnboardingBsBinding` from the `fantasy.databinding` package, which matches the package of `UserContestBindingBase`. Its buttons are `letsGoButton` for action 0 and `noThanksButton` for action 1. I want to keep the action numbers exactly as they are, so UserContestClickListener's behaviour per index doesn't change. Only the view each index hangs off changes.

The part that needs care is the two toolbar icons. In the layout, the view that acts as the suggestion-info icon appears to carry the id `backButton`, and the back action belongs on `calendarIcon`. So `backButton` is the one shown when `teamsPreviewCount == 2`, hidden otherwise, and wired to action 3. `calendarIcon` gets action 2. The id names are confusing and I'm not renaming them here, since that would touch the layout and possibly other users of it. I'm mapping purely by what each view does, and I should double-check that mapping against the layout before landing.

I'm deliberately not touching the rest of the method. That covers `LinearLayoutManager(1)`, the unclear `getBehavior().m(...)` call, the `hasSeenContestSuggestionBsOnboarding` pref check, and the repository calls with the `status == "2"` flag. They aren't part of the binding mismatch, and changing them would mix concerns. The same goes for the title strings "$username Contest's" and "Suggested Contests", which stay as they are.

ContestSuggestionOnPointsActivity has the same mismatch and should be fixed alongside. Its edit field, recycler, clear-text button and cancel button map to `contestSuggestionPointsEditTxt`, `contestSuggestionPointsRecyclerview`, `contestSuggestionPointsClearTextButton` and `contestSuggestionPointsCancelBtn`. There the clear-text button gets action 0 and shows only while the text is non-empty, and the cancel button gets action 1. I should also grep for any other activity still importing `NotLiveItemViewHolder` or using the old names.

A test should check several things. With `teamsPreviewCount` of 1, the title reads "$username Contest's" and the info icon is gone. With 2, the title reads "Suggested Contests", the icon is visible, and the onboarding sheet appears only when the pref hasn't been seen. Tapping `calendarIcon` must trigger action 2 and the info icon action 3. In the sheet, "let's go" must map to 0 and "no thanks" to 1. Reopening the sheet must dismiss the previous instance first. On the points screen, typing a value should show the clear button and set `filterValue`, and clearing the text should hide it and reset the filter to 0.